Several fragments use placeholder-style local names with numeric suffixes, such as container2, args2 and listView2, which say nothing about what the variables hold. Readers have to trace each one to understand it. The locals should get descriptive names that state their role, with behavior unchanged.

In TextFragment's view setup, when ScrollBarUtils.isScrollBarNative(activity) is false, the code creates a FrameLayout called container2. It wraps the inflated view in it with MATCH_PARENT layout params, uses it as rootView, and passes it to ScrollBarUtils.attachScrollViewScrollBar together with scrollView. The "2" suffix is probably there to avoid clashing with the container parameter of onCreateView. Even so, it reads like a leftover and hides the fact that this is a wrapping frame. I am renaming it to frame, which avoids that clash and describes what the object is.

I am applying the same treatment in FragmentArgs. args2 becomes fragment, because the name args is already the Bundle. listView2 becomes listView. This is a pure rename, so the main risk is missing a use or shadowing a field. I will check that frame and listView do not collide with any field or other local in scope, and that the comment about the inflated view still holds. No test changes are needed. The existing behavior of the native and non-native scrollbar branches should keep passing as before.